Editing the price of a paid service in the list corrupts the selected-services list. Each keystroke that leaves text adds another copy of the service. Clearing the price removes whichever entry happens to sit at that row's index, which can be a different service, or can fail when the list is shorter than that index. Each service should appear in the selected list at most once, and clearing its price should remove only that service.

Inside the text watcher on holder.priceEdittext, every change that leaves non-empty text builds selectedService2, swaps it into PaidServices.mPaidService at position, and appends it to PaidServices.mSelectedPaidService. Nothing checks whether that service is already there, so typing "150" leaves three entries. When the text becomes empty, the code calls mSelectedPaidService.remove(position). That removes by index. The list's order has nothing to do with adapter rows, so this drops an unrelated entry, and it throws when the list holds position entries or fewer.

I'll add a small helper that walks mSelectedPaidService from the end and removes every entry whose getmId() matches the service. Going backwards keeps the indices valid while removing. I compare through String.valueOf because I'm not certain of getmId()'s return type, and this works for a primitive or an object, including null. In the non-empty branch I remove before adding, so each edit replaces the entry. In the empty branch I call the helper instead of the index removal. A test should type several characters and expect exactly one entry carrying the latest price, then clear the field and expect only that service gone, with other selections intact.